SchedulerHolder exposes its handler-thread scheduler through unclear short names (a field type r.h_2 and a factory r.k.b.a_2.a). This makes the class hard to read and hard to use. It should be written against the public RxJava 1 and RxAndroid API, with the same behaviour.

Right now SchedulerHolder builds its `handler` by passing the looper of `ThreadPools.HandlerThreadProvider.get()` to `r.k.b.a_2.a`. It types both the field and `getHandler()` as `r.h_2`. From how other code uses these names, `r.h_2` is probably rx's `Scheduler`, and that factory is probably `AndroidSchedulers.from(Looper)`. So I import `rx.Scheduler` and `rx.android.schedulers.AndroidSchedulers`, and build the scheduler from the same looper. The field and the accessor keep their names and only change their declared type. The lazy singleton in `getInstance()` stays as it is.

The same renaming is happening elsewhere. The schedulers hook moves to `RxJavaPlugins` and `Schedulers.from`, and VoicePreloader and LinkMixer move to rx operators. Callers of `getHandler()` that still hold the value as `r.h_2` will need a look to make sure they compile against `Scheduler`. A test should check that work scheduled through `getHandler()` runs on the shared handler thread's looper.